The menu entry at index 9 is supposed to rescan the music library, but today it just opens the playlist view, the same as entry 27. New audio files on the device never reach the library, and deleted files stay in it. Choosing that entry should do a full rescan that adds new files and drops missing ones.

In Config's event handling, key 9 sits in a second switch next to 27 and calls showList("playlist:///"). So the rescan menu item behaves like a duplicate "show playlist" and never touches the library. I'll move case 9 into the first switch, beside exit and the file browser, and have it call scanLibrary(). The duplicate in the second switch goes, and that switch's cases then follow on after the effect-level block. I still need to check that scanLibrary does a full rebuild rather than an append, because removal matters as much as discovery.

The test should drive the real menu path through handleEvent with MenuFactory.items[9], not call the scan directly. It writes a new file, music/d.mp3, rescans, and waits until Config.getPlaylist(c) is null. It then checks findByUrl for the new URL and that the library size is 4. Next it closes the scan window with OK and waits for the dialog to detach, so the second scan starts cleanly. Then it deletes the file, rescans, and asserts the size is back to 3 and the URL is gone.